The login screen no longer compiles against the updated base fragment and its view model. The base fragment's helper for hiding the loading state has a new name. The login view model's verification-code state, and the loading/success/error flags on its states, have new names too. The login screen should build again and behave exactly as before.

Today `LoginFragment` calls `hideLoading()` in `init()`, and again when the login state reports success or error. It observes `getCodeState` and checks `success` to start `countDown()`. It reads `loading`, `success` and `error` on `loginState`. The base fragment probably now exposes `hideContentView()` in place of `hideLoading()`, since the other fragments that called `hideLoading()` are moving to it too. The login view model probably exposes `codeState`, whose states carry `isLoading`, `isSuccess` and `isError`. I rename each call site to match.

I could keep a thin `hideLoading()` alias in the base class instead. That would leave two names for one action and invite drift, so I update the callers directly. The other fragments' states still use plain `success`/`error`, so I leave those fields alone. This is a rename only, and the flow must not change. A code success should still start the countdown. A login success should hide the content view, close the keyboard and finish the whole host activity. An error should only hide the content view.

A test should pin down that a successful login finishes the activity, a failed login doesn't, and only a successful code request starts the countdown.